ScoreKeeper's public API has two methods named with a stray "2" suffix, hasHint2 and incrementCurrentScore2. Their own log text already calls them hasHint() and incrementCurrentScore(). The names should lose the suffix so the API reads cleanly and matches what the methods say about themselves. Behaviour must stay exactly the same.

Right now ScoreKeeper exposes hasHint2, which reads the hint score through getHintScore and treats zero or below as no hint. It also exposes incrementCurrentScore2, which edits the score through the default SharedPreferences. Both build StringBuilder messages that name them without the "2". The suffix is unclear and misleading, because no un-suffixed version appears in this class. I'll rename both methods to hasHint and incrementCurrentScore, and leave their bodies and signatures untouched. Keeping the old names as delegating aliases would only keep the confusion alive.

Because these are public static methods, every caller has to change with the rename. ActivityNumeroBase calls incrementCurrentScore2 after it rounds the problem score. ActivityPuzzleGame calls hasHint2 on ACTION_DOWN before it gives a hint. Other call sites probably exist, so I'll search the project for both old names. I also need to check that nothing else in ScoreKeeper already uses the target names, which would clash. A test only needs to confirm that the build compiles and that hint and score behaviour are unchanged.